The PDF viewer fragment has three problems. When a download callback arrives after the fragment has been detached from its activity, the app can crash, because the progress and max-progress callbacks assume an activity is always present. When a download fails, the progress dialog closes and the user is told nothing about what went wrong. Also, reopening a document always starts on the first page, even though the app keeps per-screen preferences. Users want failed downloads explained on screen and each document to reopen at the page they were last reading.

Download callbacks from DownloadFactory can arrive off the UI thread, so the fragment routes dialog updates through getActivity().runOnUiThread. onDownloadError already checks getActivity() for null, but the progress callback near the top and onDownloadSetMax do not. If the user leaves the screen while a download is running, getActivity() returns null and these calls throw. I'll add the same null guard to both, skipping the update when there is no activity, because then there is no dialog worth updating anyway.

In onDownloadError the dialog is dismissed but the error string is thrown away. I'll show it with a long Toast built from mContext inside the same Runnable. The Runnable is an anonymous inner class, so the parameter has to become final. Using mContext rather than getActivity() inside run() is probably fine since the outer check already confirmed the activity exists. A test should check that a download error dismisses the dialog and shows the message, and that progress callbacks after detach do nothing instead of throwing.

For the page position, the code reads the activity's private preferences for "orientation" and then calls setDisplayedViewIndex(0) in all three orientation branches. I'll read an int stored under "page" plus fileName, defaulting to 0, and pass it in every branch. The per-file key keeps one document's position from leaking into another. I'm keeping the branches as they are rather than collapsing them, so the orientation-specific handling can still grow there later. This only reads the value. Something also has to write "page"+fileName when the page changes or the view closes, and I still need to check whether that write already exists. A test should confirm that a never-opened file starts at page 0 and that a saved index is restored for the matching file.